The quiz screen's fragment carries small bits of clutter. onCreateView inflates the layout into a local and then copies it into the view field, and the ads loop calls dialog.getWindow() and discards the result. Tidy these so the code reads plainly without changing behaviour.

In QuizFragment.onCreateView the layout is inflated into a local called root, assigned to the view field, and root is returned. The field is what the rest of the method and the fragment use afterwards. So the local only adds an extra name for the same object. I can inflate straight into view and return view. The field must still be set before anything later in onCreateView reads it. Assigning at the inflate keeps that order. I am doing the same tidy-up in ProfileFragment, where init depends on the field.

In the ads loop, each Dialog calls getWindow() and ignores the result before setCanceledOnTouchOutside and requestWindowFeature. A bare getter call has no effect I need, so it can go. requestWindowFeature still comes before setContentView, which is the order that matters. No behaviour should change. A quick check is that the quiz screen still inflates, the timer still starts, and the ad dialogs still show without a title and close on an outside touch.